On the registry checklist category pager, the tier pages (everyday, upgrade, standout) do not reliably show or act on the right product. If pages are created out of order, or the pager discards and recreates them while swiping, renderProduct can find no view for a page, or the view belonging to another page, and that page stays blank or wrongly filled. The add-to-registry button and the quantity box also report whichever page rendered last, not the page being tapped. Each page should render into its own view and send its own quantity. Discarded pages should no longer be held or keep reacting to swatch taps.

Right now `instantiateItem` appends each inflated view to `itemViews`, and `renderProduct(position)` reads `itemViews[position]` when the index is in range. That only lines up when the pager instantiates pages in ascending order and never destroys them. `destroyItem` removes the view from the container but leaves it in `itemViews`. Once a page is discarded and instantiated again, the list grows. An index can then point at a stale view, and one out of range renders nothing. The swatch click subscription for each page is added to the shared `CompositeDisposable` and is never released until `clearDisposables`. A destroyed page's subscription can therefore still call `renderProduct(position)`, and that now writes into whatever view happens to sit at that index.

To fix the lookup, I'm keying views by page position in a map, `pageViews`. I write to it in `instantiateItem` and remove from it in `destroyItem`, which receives the position. Rebuilding `itemViews` into a position-indexed list would not work, because positions can be missing. A map keyed by the same position the pager passes us is the simplest exact match. I'm keeping `itemViews`, because other code may use it. Its comment says views are only appended and never removed, so I'll also remove the view from it in `destroyItem` and update that comment.

For subscriptions, I'll keep the swatch `Disposable` per position in a second map. In `destroyItem` I remove it and call `disposables.remove(it)`. On a `CompositeDisposable`, `remove` also disposes it, so the subscription stops and the composite drops its reference. `clearDisposables` already disposes the whole composite, so there it only needs to clear both maps.

The quantity problem is that `selectedQuantity` is one field shared by all pages and is overwritten by whichever page rendered last. The click listeners read it when clicked. I'll capture a local `quantity` from `item.second` when binding and pass that to `onButtonClicked` and `onQuantityClicked`. Other code probably still reads `selectedQuantity`, so I'll set it to the captured value inside each listener before calling out. The field then reflects the page the user actually tapped. I'm leaving the assignment in the render path alone to avoid changing other behaviour. The comment there needs rewording.

Edge cases: `destroyItem` may run for a position that is later instantiated again. `instantiateItem` simply overwrites both map entries, and the old disposable was already removed. If `destroyItem` runs after `clearDisposables`, `pageDisposables.remove` returns null and nothing happens. If `clearDisposables` is followed by new instantiation, the composite is already disposed. Whatever happens there today still happens, since I'm not changing that path. `quantityBox.setBoxValue` still uses `selectedQuantity`, but it is set from `item.second` just before, so it matches the page.

A test should do the following. Instantiate positions out of order (1 then 0) and check that `renderProduct` fills each page's own view. Destroy a page, emit a swatch click on its view, and check that nothing re-renders. Then recreate the page and check that it renders again. Bind two pages with different quantities and confirm that tapping each page's add button and quantity box reports that page's quantity, not the last one rendered.